In the forest database controller, the day-offset variables used by getWeekTrees and isAnyTreeBeforeThisTime are named as if they held calendar year-month-day values, when they actually hold counts of days before today. The "start"/"end" labels are also confusing, because "end" is the oldest day. The names should describe what the values are, so readers stop misreading the date queries. Behaviour must not change.

In getWeekTrees, the loop bounds are weekBefore * 7 + 6 and weekBefore * 7. The loop counts down from the first to the second and passes each i to SQL_Strings.date(i) as a number of days back. The names endYearMonthDay and startYearMonthDay suggest a date stamp like 20240101, which these values are not. They also hide the fact that the larger number is the older day. isAnyTreeBeforeThisTime has the same problem: its startYearMonthDay is really the oldest offset of the current week, and it is spliced into date('now', '-N day', 'localtime'). I'll rename the values to oldestDaysBefore and newestDaysBefore. That keeps "days before" in the name and makes clear which end of the range each one is.

This is a pure rename with local scope. The arithmetic, the loop direction, the inclusive bounds and the SQL text stay the same, so there are no edge cases to consider. The same cleanup is being done elsewhere, for example the returned list in MyForestTreeList.getWeekTrees. Existing behaviour should hold: for a given weekBefore, the same seven days are queried from oldest to newest, and the "any earlier tree" check uses the same cutoff.